When I open an existing product that has a related product set, tap "继续编辑", and save straight away, the relation is not kept. The continue-edit screen shows "已设置" for related products, but the selection behind that label is empty, so the save goes out without the related product and the link is lost. Merchants who only wanted to change some other field end up dropping their related products without knowing it. Saving without touching the related-products setting should keep the product's existing relation exactly as it was.

In ProductEditContinueActivity, when the product comes back with a non-empty product_relation_list, the code calls productsSelected.clear() and then productsSelected.addAll(productsSelected). That adds the list to itself after clearing it, so it stays empty. Only the label is set to "已设置". Whatever the save path builds from productsSelected therefore carries no relation, and the backend probably clears relation_product_id. The root problem is that the loaded relation entries never become selected products.

The fix is to build productsSelected from product_relation_list: one RewardProductVo per ProductRelationListVo, with the relation's product id copied over. ProductRelationListVo has no fields of its own yet, so I'm giving it a product_id field and a getter for the JSON to fill. I'm also assigning a fresh ArrayList rather than clearing and appending. That way the field is non-null even if it was never set up earlier on this path. Setting only the id should be enough, because the save most likely sends only ids for relations, but I still need to check how the save request turns productsSelected into relation_product_id. I also need to confirm the relation list JSON really uses the key product_id. If the relation list is null or empty, nothing changes: the label keeps its default and the selection stays as it was.

For the test, the product manage list should open the edit screen, then go on to the continue screen, with a backend product whose relation_product_id points at another product. The test should check that the label reads "已设置" and, after save and the "编辑成功" toast, that the stored relation_product_id still equals the related product's id. That pins down the round trip, not just the label, which was already correct before.